The click dispatcher is hard to read and review. Its locals carry meaningless names such as obj, obj2, str and e3. It casts values that already have the right type, and it passes a bare 1 where a named package-manager flag belongs. Anyone checking the security-question screen or the WhatsApp send flow has to decode what each value means first. I want the dispatcher, and the settings share listener next to it, to read clearly: descriptive names, no redundant casts, named constants. Every click must behave exactly as it does now.

The dispatcher routes many click kinds through one switch. The security-question branch reads three answers from the binding and trims each one. It reports the first empty field with a toast, in the order pet name, nick name, teacher name. In forget mode it compares the answers with the stored qus1, qus2 and qus3 values and opens PatternLockActivity with the forget extra when they match. Otherwise it writes the three answers under those same keys. The logic is sound, but it lives in variables named obj through obj7. Some of them are declared as Object even though they hold a String or a SharedPreferences.Editor, and the editor is cast back from Object two lines later. The WhatsApp branches build strings called str and str2 and probe the package with getPackageInfo(..., 1). Nothing explains that 1 is only a flag for an install check.

My approach is renaming plus type tightening, not restructuring. The answers become petName, nickName and teacherName, and the stored values become storedPetName and the matching names. The editor is declared as SharedPreferences.Editor directly, so its cast goes away. The send URLs become sendUrl and businessSendUrl. The literal 1 becomes PackageManager.GET_ACTIVITIES, which has the same value, so the call is unchanged. The install check still relies on NameNotFoundException, and the catch still turns that into the same toasts. I also drop the (Class<?>) casts on every Intent constructor, since InAppActivity3.class and PatternLockActivity.class already have that type. The (EditText) casts on the binding's input fields go too, along with the EditText import. The binding fields already expose getText(), so the casts add nothing, though I should confirm their declared types when I compile. Exception variables lose their numbering (unused2, unused3, e2, e3), because each lives in its own catch scope.

I could also fold the three identical InAppActivity3 branches together, or pull the security-question logic into its own method. The code invites both. I'm holding back because either step mixes structure changes into a pure readability pass and makes review harder. A comment already notes that kinds 2 and 9 build the same intent, so that overlap stays documented for a later step.

The edge cases to keep intact are subtle. The Intrinsics.checkNotNull on the editor still runs before any comparison, so a null prefs still throws before anything is read or written. That check must stay in the same place even though the editor now has a precise type. Intrinsics.areEqual still takes objects, so comparing against a nullable String keeps exact, case-sensitive equality. The editor still calls both apply and commit, so the prefs write sequence does not change. URLEncoder.encode with UTF-8 is untouched, so a message with an ampersand is still form-encoded. The catch blocks keep their bodies: the ad path still calls finish(), and the file-deletion path still only logs.

Beside this, the settings share listener gets the same treatment. Its constructor parameters become fragment and mode instead of settingsFragment and i. Its share intent locals become appName, shareText and intent. The title, text and chooser label stay the same.

Since no behavior should move, tests should lock in current behavior. For the security questions, check these cases:
- Blank or spaces-only input triggers the right toast, in field order, and writes nothing.
- Saving stores the trimmed values under qus1 to qus3.
- In forget mode, a match launches the pattern screen with forget=true, a mismatch in letter case shows the wrong-answer toast, and nothing is written either way.

For WhatsApp, test the encoded URL for a message containing spaces and an ampersand, and the not-installed toast for each package.